In MessageDBManager, several query methods put a query result into a local variable and then return that variable on the very next line. The chat bottom fragment's pager adapter does the same thing. These variables add noise and get flagged by static analysis. The code should return the values directly, and what each method returns and when it returns it must not change.

In MessageDBManager, three methods each store a result in a temporary right before returning it. The keyword message search puts db.queryForList(MessageCon.class, ...) into list. The user search puts the User query into searchUserList. The new-fans count puts db.queryForInt into mCount. In all three the temporary exists only to be returned. The fix is to return the expression itself. The call stays inside the same try block, so any exception still reaches the existing catch, and the fallback path below it does not change. The surrounding code stays as it is, including the logging and the separate getCount call in the message search, which still runs before the query.

The same pattern appears in ChatBottomFragment's getItem, which stores getBBFragment's result in bb before returning it. I will change that in the same pass so the cleanup is consistent. Only local variables go away, so callers need no changes. An existing search or count test should pass unchanged, and a quick run of each method is enough to confirm the results are identical.